The profile screen no longer matches its presenter, its view contract or the row model of its list. Method names, row types and callbacks have all moved on, so the screen does not build. The rows need to send each tap to the right presenter action again.

Two rows also fall short. The contact row should open the site's contact help page in the browser, and there should be a way to open the personal-data help page too. Deleting the account should always ask for confirmation first.

The avatar should show as a round image that fades in.

Right now ProfileActivity builds its list from rows called Promo, Icon, Value, Action and Toggle. It wires them to presenter methods such as handlePromoButtonClick, handleMySizeClick, handleFeedbackClick, handleChangeRegion and handleRemoveAccountClick. It also implements view methods named showAvatarLoading, showAvatarContent and showToast. The ProfileView contract that ProfileSettingsPresenter drives now uses showLoading, hideLoading and showMessage instead. It also requires openContact and openPersonalInfo. The row model now offers RegistrationPromo, Heading, Item, IconItem, ToggleItem and ValueItem. So the activity has to follow both the contract and the model, or it won't compile.

The row-building method keeps its structure and its fixed order. The promo row comes first, and only for a profile that is not enabled; it now calls onLoginClick. Then come the shopping heading, My Sizes (enabled only), hidden items with a count only when it is above zero, and the account section for enabled users. After those are the settings rows and, last, logout and delete. The change-password row still appears only when GoogleSignIn.getLastSignedInAccount returns null. I'm renaming the callbacks to onMySizesClick, onHiddenItemsClick, onEditNameClick, onEditGenderClick, onEditPhotoClick, onChangePasswordClick, onNotificationsToggled, onContactClick, onRegionChangeClick and onLogoutClick.

The delete row is the one real behaviour decision. The presenter could keep a click handler that just calls back into the view. Instead, I'm having the row call confirmAccountRemoval directly, because showing the dialog is purely a view concern. The existing dialog then reports the user's choice through onDeleteAccountClick, replacing the old removeAccount. That dialog is probably the body of confirmAccountRemoval; I need to check that the name lines up. The region picker's OK button moves from onSingleChoiceSelected to onRegionSelected. It still passes listView.checkedItemPosition. That value can be ListView's invalid position if nothing is checked, so the presenter should probably ignore a negative index.

For the new openContact and openPersonalInfo, I'm building each address from the base_url string plus contact_path or personal_info_path. I'll hand it to UrlOpener as a Uri, which keeps browser-launching logic out of the activity. I still need to confirm those string resources exist and that the concatenation doesn't end up with a doubled or missing slash. The avatar load currently chains calls whose names (.g() and k_2.l()) say nothing about their intent. I'll write it as circleCrop with DrawableTransitionOptions.withCrossFade so it reads plainly. I'm also importing MaterialAlertDialogBuilder under the existing ThemedAlertDialogBuilder alias, so every dialog call site stays as it is.

Elsewhere, the presenter needs the renamed handlers, and ProfileAdapter has to bind the new row kinds. ProfileDiffCallback compares rows by class and title. Two rows of the same kind with the same title would therefore count as the same row, which is fine for this list. Most of the row data classes hold lambdas, so areContentsTheSame will see every rebuilt row except the headings as changed. That causes extra rebinds but does no harm. Other presenters, such as EditPasswordPresenter, are moving to a typed BasePresenter as part of the same effort.

Tests should pin down:
- the row order for a signed-in profile and for a signed-out one;
- that the promo row is present only when the profile is not enabled;
- that the change-password row is hidden when a Google account is signed in;
- that the hidden-items count is null at zero;
- that tapping delete shows the confirmation and reaches onDeleteAccountClick only on the positive button;
- that the region picker forwards the checked index;
- that openContact and openPersonalInfo build the expected base-plus-path address.